Click logging loses events when clicks come in quick succession. The background sender is torn down as soon as the first response arrives, so any other clicks still waiting in its queue are never sent. The sender should stay alive until every queued click has been answered, whether it succeeds or fails, and only then shut down. A later click should start a fresh sender.

Today `logClick` lazily creates an `AsyncHttpSender` with one worker and enqueues the tracking URL. Both `onSuccess` and `onFailure` call `stop()`, which shuts the sender down and nulls it. If two clicks are logged before the first reply comes back, the second request sits in the queue and is probably dropped when the first response kills the sender. The comment near the enqueue already says requests can be queued on an existing sender, so queueing several is expected. I'll keep a count of outstanding requests. It goes up on each enqueue and down on each response, and the sender stops only when the count reaches zero. I prefer this to never shutting down because the class promises a short-lived thread.

The listener runs on the sender's thread while `logClick` runs on the caller's, so `logClick`, `stop` and the decrement must all be synchronized on the class. `stop()` must reset the count. Otherwise a stray callback arriving after an explicit stop could push it below zero or shut down a new sender too early, so the decrement only happens while the count is positive. A test should enqueue two clicks, deliver one response and check the sender is still alive. It should then deliver the second and check that the sender is gone and the next click creates a new one.